The paginated news list in the notifications fragment gets out of step with its data. The loading placeholder is announced at the wrong position. When a page arrives, the adapter is told about more inserted rows than actually came. A failed page leaves the page index moved forward, so that page is skipped from then on. Pulling to refresh while a later page is still loading lets that late answer be treated as the first page. An empty first page clears the list without telling the adapter. The list should stay consistent through scrolling, failures and refreshes.

Right now, when the user scrolls to the end, a placeholder goes into newsItems and the posted runnable calls notifyItemInserted with newsItems.size(). That is one past the placeholder's real index, which is lastItemPosition. On success the placeholder is removed and notifyItemRangeInserted is called with a count of newsItems.size() - 1. With a placeholder at index 10 and 5 new items, that reports 14 insertions instead of 5. Both numbers describe rows that are not there, and RecyclerView can throw an inconsistency error or draw stale rows. I'll use lastItemPosition for the single insert and response.body().getNewsList().size() for the range count.

The failure paths have a related problem. In onFailure and in the unsuccessful-response branch, when pageIndex is above 0, the placeholder is taken out but pageIndex keeps its advanced value. Scroll loading probably stays in whatever state the request left it in. I'll decrement pageIndex and set canLoadMore to true in both places, so the next scroll to the end asks for the same page again. I could have added an explicit retry button instead, but retrying on the next scroll is the smallest fix and matches how loading already starts.

The refresh path sets pageIndex to 0 and canLoadMore to false, but it leaves any in-flight newsCall running. A late answer for page N would then arrive while pageIndex is 0 and be handled as the first page. Cancelling newsCall before resetting fixes this. onFailure already skips cancelled calls, so its comment has to mention refresh as well as onDestroy. I also need to check that newsCall is always assigned when a request starts. The block where pageIndex is 0 clears newsItems and now has to call notifyDataSetChanged, or the adapter keeps counting rows that no longer exist.

A test should cover four things. Loading one page after 10 items reports exactly 5 insertions at index 10. A failed page 2 is requested again as page 2 on the next scroll. A refresh during a pending page 2 ignores that page's answer. An empty first page leaves the adapter count at 0 without an inconsistency exception.